The list screens' spacing between items (collections, appointments, messages, schemes, comparisons and others) is built through a divider builder whose class and method names are unclear, making it hard to read and maintain. The setup should use the divider library's normal, readable public builder, with the same look.

In CollectionActivity, the RecyclerView gets a horizontal divider built through com.yqritc.recyclerviewflexibledivider.b_2.a_2 with calls e, a and c. From the arguments, e takes R.dimen.height_10 as a size resource, a takes a resolved color from ArmsUtils.getColor, and c finishes the build. These names say nothing, and they are probably not the library's public API. I will import HorizontalDividerItemDecoration and use its Builder with sizeResId, color and build, so the divider keeps the same size and color.

The main trap is that the unclear builder has two color methods. a takes a color int, and b takes a color resource id, as AddSchemeActivity, VehicleLifeActivity and CompareActivity use it. Here a maps to color and b maps to colorResId. Swapping them would compile but give the wrong color. The same change applies to AppointmentActivity and the three message fragments, and to AddSchemeActivity, VehicleLifeActivity and CompareActivity. A check should confirm each list shows a gap the size of height_10, filled with bg_color.